The device manager's listener contract and the command object it consumes are being renamed, and the screen still uses the old names. Its snackbar, alert dialog and action bar calls also go through short, unclear method names instead of the ordinary AppCompat and Material methods, so it is hard to read and does not line up with the library. The screen should build against the current device manager and the standard library API, and it should behave exactly as it does today.

This activity implements DeviceManager.DeviceListener, overrides getActivityContext, and receives device updates through onBackendEvent. Every outgoing command goes through backend.sendJson and reads the .json field of whatever DeviceCommands.paramCommand or simpleCommand returns. The sibling activities, AcsGeniusDetailActivity, AcsDriveClDetailActivity and AcsUserSettingsActivity, are being moved to DeviceManager.EventListener with a single onEvent(Device, String, Object) callback. AcsUserSettingsActivity is also being moved from .b to .payload on the command object. So the interface and the command field are being renamed across the project, and this screen is one of the places still using the old names. I rename to match rather than add adapters or aliases, because the siblings are moving to the new names and one contract is simpler to keep than two. getContext will still return null, as getActivityContext does. That behaviour deserves its own look and is outside this rename.

The second problem is readability. The snackbar helper calls Snackbar.g0, F, O, r, n and T and takes a Snackbar.b_2. The dialogs chain s, t, h, g, o, i, k, u, a and v. The action bar call is s(true), and the rename dialog uses dialog.h to fetch the positive button. I map each one by what the surrounding code clearly expects. s takes a resource id and t takes a String, so they become the int and CharSequence overloads of setTitle. h takes CharSequence text or Html.fromHtml output, and g takes a resource id, so both become setMessage. o, i and k become setPositiveButton, setNegativeButton and setNeutralButton. u becomes setView, a becomes create, and v becomes show. dialog.h(BUTTON_POSITIVE) becomes getButton. On the snackbar, g0, F, O, r, n and T become make, isShown, removeCallback, dismiss, addCallback and show, and b_2 becomes Callback. The action bar call becomes setDisplayHomeAsUpEnabled(true), which matches the home-as-up behaviour a detail screen expects.

Where an overload matters, the argument types are already fixed. Titles built from getString or protocolTitle are Strings. The help dialogs pass Spanned, so setMessage(CharSequence) applies. The restart and defaults confirmations pass resource ids, so setMessage(int) applies. I keep the theme id 2131886093 and every numeric string id exactly as they are. Changing them is out of scope and could silently swap text.

For edge cases: showSnackbar is called with a null callback everywhere here, so it passes null to addCallback and removeCallback. This rename must not change that behaviour. The helper still removes the passed callback from the old snackbar before dismissing it, which is the existing order. The rename dialog must still call getButton on the dialog returned by create, so that the Done action triggers the same OK handler. The 500 ms follow-up getAcsDeviceIds request and the periodic getAcsDeviceDetails poll with 2000 ms delay and period both move to .payload and keep their timing.

Other code needs the same work. The sibling activities are being converted the same way. Any other implementers of the old listener, or readers of .json or .b on the command object, need the same rename, and I have to check that DeviceManager's registration and dispatch call onEvent. The imports in this file need a check as well, so that AlertDialog and Snackbar resolve to the AppCompat and Material classes.

For tests, the first requirement is that the project compiles. Beyond that, a test should check that onEvent ignores events for other devices and handles events for this device. It should check that each settings change sends the expected setAcsDeviceDetails payload with the right deviceid and devicespecific key, for example relay1mode, testmode or volume. It should also check that the help, protocol, restart and defaults dialogs show the expected title, message and buttons. A test that the Done action triggers the positive button guards the rename flow.